House smoke shows up in the wrong place once its location is changed after it has been attached. At attach time its position is scaled by the vector scale, but later updates use the raw coordinates. Later moves should be scaled too, so smoke stays aligned on scaled landscapes.

When the part attaches, it builds the smoke, takes getVectorScale(), and sets the smoke's X and Y to myX and myY multiplied by that scale. A comment there even says setLocation writes raw values after attach. setLocation returns early when myIsAttached is false. Otherwise it passes x and y straight to mySmoke.setX/setY with no scaling. So on any landscape whose vector scale is not 1, the smoke jumps from its scaled position to an unscaled one as soon as the location is updated.

I'll make setLocation fetch getVectorScale() and multiply x and y by it, so both paths convert coordinates the same way. I'll also reword the attach comment to say setLocation now scales as well. The unattached early return stays as it is. A test should attach the part with a vector scale other than 1, call setLocation, and check that the smoke's coordinates equal the inputs times the scale, matching what attach produces for the same values.